When the search-goods screen is recreated after the system kills the process or the configuration changes, its four tab pages get duplicated. The fragment manager restores the old page fragments, and the activity then creates new ones and adds them on top. This can leave stacked or overlapping pages and orphaned state. After recreation, the screen should reuse the restored pages so each tab has exactly one fragment, and tab switching should keep working.

Right now the activity builds mFragments by always calling CarModelFragment.getInstance(), CategoryMainFragment.newInstance(), ModelMainFragment.newInstance() and BrandMainFragment.newInstance(). When switchPages finds a page that is not yet added, it adds it to R.id.flayout_container with no tag. After recreation, the FragmentManager has already restored the previously added fragments into the container. The activity does not know about them, so it creates fresh instances. Those report isAdded() as false and get added again. The restored ones are never hidden, because hiding only touches entries in mFragments, so they stay visible underneath.

I'll give each page a stable tag derived from its index and pass it when adding. During setup I'll look each tag up with findFragmentByTag and reuse the fragment if one is found, creating a new one only otherwise. Index 0 has to stay the CarModelFragment, since getCarModelFragment casts that slot and switchPages hides the search icon for it. The lookup keeps that order. Tag lookup fits better than walking getFragments(), because a tag ties a fragment to its slot no matter what order things were restored in. Pages never visited before the kill have no tag and are simply created fresh. A test should recreate the activity after visiting several tabs and assert that the container holds one fragment per visited page, that the same restored instances sit in mFragments, and that switching tabs still shows and hides correctly.